Two problems show up in `ResumableTask2`, and both break flows that suspend.

First, in the collector stages (cases 2 and 4), `state` is cleared before the task suspends. When the task is later resumed, reading `state` back as the collector fails because it is now null. The resume crashes instead of finishing normally.

Second, during a scoped user-input run, `isScrolling` is set to true. If the run fails or is cancelled, `isScrolling` is never set back. The UI is then stuck reporting that a scroll is in progress.

Resuming should complete cleanly, and `isScrolling` should read false after the run ends, whether it succeeds or fails.

In cases 2 and 4 of the state machine, the first thing each branch does is cast `state` to `ValueCollector`. It does this no matter whether we are entering the stage or resuming into it. On first entry, `state` holds the collector. Before suspending, though, the code deliberately sets `state = null`, so that the `CollectorAdapter` (case 2) or the suspended `emit` (case 4) holds the only reference. On the resumed path, the same cast therefore runs against null and throws.

The fix is to keep the read at the top but make it nullable. Only the entry path, which really needs the collector, asserts non-null at its use: `CollectorAdapter(collector!!, 16)` and `collector!!.emit(...)`. I am not restoring the collector into `state` or moving the read into the else branch. Clearing `state` is an intended lifetime decision, so I leave that as it is. I should still check that nothing in the resumed branches dereferences `collector`. If something does, it probably needs the same treatment.

For the user-input stage, the present code sets `isScrolling` true, calls `CoroutineScopes.runScoped`, and only resets it after a normal return. Failure can reach us two ways. One is synchronously, from `runScoped` throwing on first entry. The other is on resume, when `result.throwOnFailure()` rethrows the failure or cancellation. A single `try/finally` around the whole stage does not fit. On the `COROUTINE_SUSPENDED` return we must not reset the flag, because the run is still in progress. So I wrap each of the two throwing points in a catch that sets `isScrolling` false and rethrows. The normal-completion reset after the branch stays as it is. I also update the comment to say the flag is reset on completion or failure.

Tests should cover several cases. Drive cases 2 and 4 through an actual suspension and resume, and assert that no exception is thrown. Make the scoped run throw synchronously, and separately resume it with a failure and with cancellation. In each of those, assert that `isScrolling` ends up false and that the original exception still propagates. Finally, check that while the run is suspended, `isScrolling` still reads true.